GiftHolder no longer compiles against the current WelfareManager and AppInstallTracker APIs. WelfareManager now exposes its singleton through a companion, not a nested holder class, and the tracker's event method has a new name. The gift item's claim and view clicks, and the retry after login, need to keep requesting gift codes and recording the same events with the same properties.

GiftHolder gets the WelfareManager singleton through WelfareManager.WelfareManagerHolder.getInstance() in two places. One is the claim click inside the onClick handling, and the other is onLoginSuccess, which repeats the same getGiftCode call once the user has logged in. It also calls AppInstallTracker.logEvent twice, once for the claim action and once for "点击礼物" when the gift dialog opens. WelfareManager's instance is now reached as WelfareManager.Companion.getInstance(), which is how Java sees a Kotlin companion object, and the tracker method is now sendEvent. CouponHolder gets the same mechanical update, so I am following that pattern rather than adding a local wrapper or caching the manager in a field. The call sites are small, and a field would only hide the accessor.

The getGiftCode arguments (claimButton, gift, GiftHolder.this, null, this) stay the same, and so do the event names and the property map with keys 名字, 所在 and 位置. The index is still converted with Integer.toString. The login path must use the same accessor as the click path so that the two stay in sync. Other callers of the old holder or of logEvent probably still need a look. A test should check that a claim click with a gift calls getGiftCode once and sends the claim event with the expected three properties, and that onLoginSuccess calls getGiftCode again only when gift is non-null.